The composable helpers in this file (ProvideContent, ProvideStateContent and ProvideContentWithDefaults) still compile against a project-local Composer and its EmptyState sentinel. The rest of the UI code is moving onto the standard androidx.compose.runtime Composer. Until this file moves too, it cannot share a composer with the migrated screens, and its remember checks compare against the wrong "no value yet" marker. The file should target the standard runtime's Composer and its empty marker. Skip and remember behaviour must stay exactly as it is now, so recomposition keeps skipping and reusing state correctly.

Today the file imports runtime.Composer and runtime.EmptyState. Each function builds a dirty bitmask and calls composer.shouldExecute with the force bit (dirty and 1) first and the "something changed" comparison second. For ProvideContent and ProvideStateContent that comparison is (dirty and 0x93) != 146. For ProvideContentWithDefaults it is (dirty and 0x13) != 18. The remember paths in ProvideStateContent and ProvideContentWithDefaults read composer.rememberedValue() and compare it by identity against EmptyState.marker. If it matches, or if shouldInit is set in ProvideStateContent, they build a LazyInitializer or a StateHolder and store it with updateRememberedValue.

Switching the import to androidx.compose.runtime.Composer changes two things. First, the androidx shouldExecute takes the boolean "parameters changed" argument first and the int flags second, so each call has to swap its arguments. Keeping the old order would fail to compile. The masks and expected values stay as they are. Second, the empty sentinel becomes Composer.Empty, so both identity checks point at it and the EmptyState import goes away. I considered keeping a local alias that maps EmptyState.marker onto Composer.Empty. The other migrating files reference Composer.Empty directly, though, so an alias would only add a layer to keep in sync.

Other call sites need the same argument swap. The Java screens are already reordering their shouldExecute calls and replacing nextSlot and EmptyState.Empty. ComposeUtils, EffectRunner and the other runtime.* helpers still imported here probably need checking to make sure their signatures accept the androidx Composer. A test should pin down the skip decision. With all dirty bits reporting unchanged (146 or 18) and the force bit clear, the body is skipped. With any changed bit or the force bit set, it runs. A second test should check that a remembered StateHolder or LazyInitializer is created once and reused on recomposition unless the state instance changes.